The finally blocks in SamUserRoleManager, and in the other SAM manager and async classes, each spell out the same null-check, close, and swallow-SQLException code for result sets and statements. This boilerplate is noisy and invites drift. Cleanup should go through one shared quiet-close helper, and behaviour must stay the same.

Today the finally block in SamUserRoleManager checks rs for null, closes it, and ignores any SQLException. It then does the same for st, and after that hands the connection back through endDatabaseConnection inside its own try. SamRoleHierarchyManager, SamResourceHierarchyManager, SamUserHierarchyManager and SamPrivilegesManager carry the same pattern, and AsyncProcessManager carries it for its statement alone. Some copies have comments and some don't, which is exactly the drift I want to stop. DBUtil.closeQuietly already exists in com.quanotro.common.db and is used elsewhere, for example on a Statement in QuanotroResources.

I'll replace each pair of blocks with DBUtil.closeQuietly(rs) followed by DBUtil.closeQuietly(st), keeping the order of result set first, then statement. I'm not changing the connection handoff, because endDatabaseConnection is a different kind of call than a plain close. Callers depend on closeQuietly tolerating null and swallowing SQLException, so I should confirm it has overloads for both ResultSet and Statement. The SQLException import probably stays, because the surrounding catch still uses it. A test should pin down that a close failing on rs still closes st and still releases the connection, and that the original exception still propagates.